When fetching the recommend-tab filters or the second data set loaded the same way fails, the error is only printed to the log. The user sees nothing and the popup quietly gets an empty or stale list. A failed request should show the usual request-error toast, but not when the reply arrives after the fragment has already closed.

Both loaders start a background thread and make the request inside an inner try. On success they post the result to the UI thread. Their inner catch only calls printStackTrace. The outer catch already shows MyToast.error with R.string.request_error, but it only covers failing to start the thread. So a real request failure, which is the case the user cares about, makes no sound. I want the inner catch to show the same toast. MyToast has to run on the UI thread, so it goes through activity.runOnUiThread. Both loaders need this, so one shared helper avoids repeating the code.

The tricky part is shutdown. If the fragment is detached when the reply arrives, the success path's getActivity() call returns null and using it throws, and that lands in the same catch. That is no request error and should not toast, and we cannot post to a missing activity anyway. So the helper returns early when getActivity() is null. I also need to check that the `activity` field is still usable when getActivity() is non-null.

A test should check two things. A failing request while attached shows the toast once. A late reply after detach shows nothing and does not crash. The doc comment also needs updating, since it still says errors are just printed.